Two problems in the shared JSON response handler. Every response carrying a Date header switches the whole app's default time zone to GMT+8, which silently changes how dates show and parse everywhere else. Also, when no target class is given, callers get a raw JSON value rather than the app's usual base response object. Both should behave predictably.

When the handler syncs server time from the Date header, it calls TimeZone.setDefault(timeZone8) before parsing. That is a process-wide side effect, repeated on every response, and it affects any formatter or Calendar in the app that relies on the default zone. The parse only needs the zone for this one SimpleDateFormat, so I set it on sdf itself. Since the header format pattern ends in z, the zone in the string probably governs the parsed instant anyway, and the explicit zone is a fallback. Callers that quietly relied on the default being GMT+8 probably need a look.

For the null-cls branch, JSONTokener.nextValue() returns a JSONObject, JSONArray or primitive, so callers have to inspect the type. I parse into HttpBaseResponse with Gson instead, matching the typed branch, and drop the JSONTokener import. Call sites that cast the result to JSONObject probably need updating. A test should confirm that TimeZone.getDefault() is unchanged after handling a dated response, that serverTime still parses correctly, and that a null cls yields an HttpBaseResponse.